When a session expires while loading or working on an exam, the screen tries to log in again. If that re-login fails, it still fetches and parses the paper as if it had worked, and the user can end up on a loading screen that never shows an error. Accounts whose user names contain Chinese or other special characters also fail to re-login, because the name is not encoded in the request. After an expired session, the app should re-login correctly for any user name, retry only when login succeeds, and otherwise show a clear error.

Right now, when the paper endpoint in QuestionDoExamActivity returns isOk == 0 with the message "未登录", or returns isOk == 2, the code builds a login URL and calls HttpClients.LoginAgain. It ignores the result and immediately calls getDataFromJsonStr(paperid, rulesid, getJsonStrFromNet(paperid, rulesid)) again. The chapter-loading paths do the same with NetLoginAgain, except the branch near the first chapter loader, which already checks the boolean before refetching. If the login fails, the refetch probably returns the same "not logged in" answer, and the parser calls itself again. At best that wastes requests. At worst it keeps recursing.

The missing error is a separate cause. In the isOk == 2 branch, errorMsg is never set. The thread that posts to loadingHandler only sends the error message when isOk == 0, so any other status posts nothing and the UI is left waiting. I want to set errorMsg = msg at the start of the isOk == 2 branch. A successful retry replaces it anyway, because it parses fresh data. In the "未登录" branch, a failed login should also leave errorMsg = msg. The dispatch in the loader thread should become a plain else after the success case, so any non-success status reaches the handler with whatever errorMsg holds. I prefer that to adding one more isOk == 2 check, because it also covers statuses I have not thought of.

For user names, I will pass userName through URLEncoder.encode(userName, "UTF-8") in every login URL in this class. That covers both the memberlogin.asp form and the chapter Login?userName= form. encode throws a checked UnsupportedEncodingException. The chapter loader already sits in a try/catch (Exception e), but I still need to check that the paper-parsing method either catches or declares it. Other classes, such as LoadingAnyoneExamThead, already use an encodeParam helper. I am using URLEncoder directly here rather than pulling that helper across, which keeps this class self-contained.

This only works if LoginAgain tells callers whether the login succeeded, the way NetLoginAgain already does. I need to confirm that HttpClients.LoginAgain returns a boolean, or make it return one. The sibling classes follow the same pattern and should get the same treatment so all of them behave consistently: the directory activity, SubmitPaperThread, the anyone-exam loader and the chapter loaders. Those are QuestionExamDirectoryActivity, SubmitPaperThread, LoadingAnyoneExamThead and the chapter loaders.

A test should stub the login to fail and check three things. There must be no second paper fetch. errorMsg must equal the server's message. loadingHandler must receive the error message for both isOk == 0 "未登录" and isOk == 2. With a successful stubbed login, the paper should be fetched exactly once more and parsed. A user name containing Chinese characters or "&" should produce a correctly percent-encoded uid or userName parameter in the login URL.